The batch monitor for ETag restore downloads goes through static helper methods on RestoreDataDownloadTask to bump the snapshot-parse batch counter and to insert common file info. The monitor should touch the task's state and recover-DB insertion directly, so that this indirection goes away and the code is easier to follow.

Right now batchQueryData raises the counter by calling RestoreDataDownloadTask.setParseSnapshotBatchNum with getParseSnapshotBatchNum plus one. It does this before the query runs, so a failed query is still counted. The insertion path calls RestoreDataDownloadTask.insertCommonFileInfo with the task and the list. Both are static wrappers around a private field, mParseSnapshotBatchNum, and a private method, insertFileInfoToRecoverDb. The wrappers exist only because of that privacy. I am making both members package-private and calling them straight from the monitor. I keep the call order the same. I pass fileType 0 on the assumption that this is what insertCommonFileInfo passed, but I still need to confirm that inside the wrapper.

Some things stay as they are. The counter still goes up before the query, so failures are still counted. ensureActive still runs first. The isNotEmpty guard stays in place, even though insertFileInfoToRecoverDb already handles an empty list by only logging. I need to check that nothing else uses the static accessors before I delete them, and that the monitor really lives in the task's package. A test should pin down two things: the batch count goes up by exactly one per batchQueryData call, and non-empty lists reach the recover DB with file type 0.